Now that the main navigation screen is part of the build, the profile screen's "open subscription" path should refer to it directly instead of naming it by a string. Then a rename or removal fails at compile time rather than at runtime when someone taps upgrade.

Right now openSubscriptionScreen builds an empty Intent and calls setClassName with the fully qualified name of SshNavigationDrawerActivity, written as a literal. A comment says the string was only there until the main screen was in the build. The activity is now compiled with the app, and new Robolectric helpers launch it by class. So the string indirection no longer buys anything. It also hides the dependency: a typo or a package move would only show up as an ActivityNotFoundException when the user taps the button.

I'll import SshNavigationDrawerActivity and use the Intent(Context, Class) constructor, which yields the same component. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the "action_open_pro" action exactly as they are, so the main screen still sees the same request. A test should start the profile fragment, trigger the subscription path, and check that the next started activity targets SshNavigationDrawerActivity with that action and flag.